The clickable district item binding no longer compiles against the current shared binding base class and the district selection item types. It still refers to the old view slot names (clickable view, image view, primary and secondary text views). It also reads the item's model, the model's selected flag and the click callback as public fields, and those fields are no longer reachable that way. The binding needs to compile again and still behave exactly as it does today. The same clean-up is going on across the other info and detail bindings, so the build can go green.

Today ClickableItemBinding passes four views up to InfoBinding: a ConstraintLayout, an ImageView and two SpTextViews. It then clears their tags and binds them through the fields clickableView, imageView, primaryTextView and secondaryTextView. In executeBindings it reads itemState.model and itemStateModel.selected directly, and it gets the model's name and code through accessors. The click handler reads itemState.onItemClick and invokes it with itemState.model. The base class now exposes its slots as primaryView, secondaryView, titleText and subtitleView. The item and model expose state through getters, getModel, isSelected and getOnItemClick, and no longer as public fields. So every one of those references breaks.

The fix is to point each use at the new slot with the same role and the same cast. The ConstraintLayout that carries the click listener becomes secondaryView. The selection ImageView becomes primaryView. The name text becomes titleText. The formatted code text becomes subtitleView. I keep the casts as they are, ConstraintLayout, ImageView and SpTextView, so each adapter call still gets the same view type it gets today. I could instead add back-compat aliases to InfoBinding. But ImageTextButtonBinding and SummaryCardBinding are moving to the same new names, and ChartBinding is doing the same on DetailBinding. Aliases would leave two vocabularies side by side. Switching to the getters rather than making the fields public again fits the same reasoning: the model types now own that state.

Behaviour has to stay identical. With a null item or a null model, itemStateModelSelected stays false and the code stays null. The secondary string is still built from resource 2131886865 with that code, so the subtitle is always set. The listener is still attached only when the 0x2 bit is set, and text and visibility are still updated under 0x3. The click path keeps its null checks on the item and on the callback. It still reads the model at click time, so a later item change is picked up without re-attaching the listener. I need to map the slots with care, because the constructor takes its bindings indices in a non-obvious order (0, 3, 2, 1). Swapping, say, titleText and subtitleView would compile and still break the screen.

Beyond this file, InfoBinding's field declarations probably need a look to confirm their types and which argument lands in each field. The sibling bindings move in step, and I expect the remaining subclasses and the listener interfaces (onClick, handleAction) to need the same treatment in files I still have to check.

A test should bind an item whose model is selected and check that the image is visible, the title shows the name and the subtitle shows the formatted code. A second case should bind a null item and check that the image is hidden and the subtitle is still set. Clicking the root should invoke onItemClick exactly once with the current model, and nothing should happen when the callback is null.